The payment method form's rows do not agree on how they talk to the shared editable field or to the view model. Each row passes its value, change callback, error flag, label, focus links and IME actions under its own argument names, and each row is drawn by the list in a different way. The expiry, CCV and zip code row is one of them. All rows should use the same field arguments, the same view-model accessors and the same call from the lazy list, so the form builds and behaves as before: same focus order, same error display, same IME behaviour.

Today PaymentMethodRowItem exposes its content as a member extension, LazyItemScope.Content(). The list can only reach it by bringing the item into scope first. Inside, it lays out four EditableSection fields in a top-aligned Row: expiry year, expiry month, CCV and postal code. Each field is configured with value, onValueChanged, label, focusableLinks, moveFocusNextOnAction and clearFocusOnAction. The error flags are read as properties such as viewModel.errorCreditCardExpYear. Changes go through onPaymentMethodValueChanged with arguments named editableCreditCardExpYear and so on. Neighbouring rows use yet other names for the same things: hasError, onValueChange, labelText, nextLink, onActionNext, inputFocusRequester, linkFocus. They cannot all match one EditableSection signature, and they do not match the view model's current accessors.

The fix is to settle on one vocabulary and move every row onto it. For the field that is initialValue, editableField, isError, labelString, focusRequester, focusOrder, onNextFocus and onDoneFocus. On the view model, errors are read through getter functions like getErrorCreditCardExpYear(), and onPaymentMethodValueChanged takes creditCardExpYear, creditCardExpMonth, creditCardCCV and postalCode. For the row itself I am replacing the member extension with operator fun invoke(itemScope: LazyItemScope), the same entry point the credit card row and the bio item use. I could instead keep an extension receiver on every row, as CreditCardRowItem did with LazyItemScope.invoke(). But then the list needs with(row) { ... } at every call site. An explicit scope parameter lets the caller simply write row(this) inside item { }, and that is the same for every row. The scope goes unused for now. That is fine, and it stays available if an item modifier is needed later.

The focus links deserve care. The old lambdas assigned previous and next as if FocusProperties were the receiver. In the new form I write it.previous and it.next, which assumes focusOrder is probably typed as a one-argument function of FocusProperties. Kotlin treats that type and the receiver form as interchangeable when a value is assigned, so the remembered receiver lambdas in the name and address rows should still fit. The links themselves must not move. Year goes back to the card number and forward to month. Month sits between year and CCV, CCV between month and zip, and zip between CCV and first name. That matches the name row, where first name goes back to the zip code.

Behaviour should not change anywhere else. Errors still show only when showErrors is true, and the && keeps the getter from running otherwise. The CCV field keeps NumberPassword with PasswordVisualTransformation. The number fields keep KeyboardType.Number. Every field keeps ImeAction.Next, moving focus with FocusDirection.Next, and its done handler still calls clearFocus with force = false. The weights 4, 3, 4 and 6 and the 50.dp minimum width remain.

Other places have to follow. Whatever composes this row currently calls Content() through the item scope, and it needs to switch to invoking the row with the scope. The view model has to offer the getter functions and the renamed parameters of onPaymentMethodValueChanged, and I still need to check that every other caller of that method uses the new names. The rows that were private, such as CreditCardRowItem and AddressRowContent, become internal so the list's file can build them.

A test should check that typing into each of the four fields reaches the matching view-model field and no other. It should check that error styling appears only when showErrors is set and the matching getter returns true. It should also walk the IME Next chain from the card number through year, month, CCV and zip to first name, and check that Done clears focus.